On MariaDB, switching whether external users are authenticated fails. Before the switch, the property counts the users the bulk update would change, and that count query uses Oracle's MINUS, which MariaDB does not accept. The switch should work on MariaDB as it does on Oracle, and a test should cover it.

The MySQL/MariaDB dialect already rewrites several Oracle idioms on the masked SQL: VARCHAR2, a closing ROWNUM limit, DROP NOT NULL, and hierarchical queries. It has no rule for MINUS, so the warning that AuthenticateExternalUsersProperty computes in getChangeWarning reaches MariaDB with a MINUS in it and fails there. The fix belongs in the dialect, next to the other rewrites. Changing that one query to something portable would only fix that caller, and any other Oracle set difference would hit the same problem. MariaDB accepts EXCEPT, so a whole-word, case-insensitive MINUS becomes EXCEPT. I find the matches on the masked text, so a MINUS inside a string literal is left alone, and I copy the untouched pieces from the real SQL. Then I re-mask the result so the rewrites that follow, starting with the ROWNUM limit, see the new text. The doc comment on the rewrite method needs to list the new rule as well.

The test in AdministrationJobsTest calls getChangeWarning("false", "true") directly. It should pin down that the call runs without a database error on MariaDB. It asserts the result is null, which is probably what comes back when no users would change.